The location code is full of one-letter local and parameter names: c for a coordinate, a for an address, l for a last-known location. It is hard to read, and the cacheAddress doc comment has to say "fix c" to make sense. Across the location utility, the manager and its test, these names should be spelled out so the code reads plainly. Behaviour must not change at all.

CTLocationUtil copies the static sCoordinate or sAddress into a local named c or a before reading it. It takes parameters named c in cacheCoordinate and cacheAddress. Its doc comment on cacheAddress leans on that name ("The address of fix c, kept if c is still the last fix"). CTLocationManager does the same with l in the last-known-location loop and with c for the fresh fix, which its address thread then captures. The listener in CTLocationManagerTest also takes c. None of this is wrong, but single letters are easy to misread, and the short names give no benefit in methods this small.

I'll rename c to coordinate, a to address and l to last. In the manager, address is already taken by the geocoded result, and best is taken by the loop's winner, so last is the name that doesn't clash. I keep the copy into a local in the cached getters rather than reading sCoordinate twice. That copy is there so the null check and the field read see the same object even if another thread replaces the static in between, and the rename must not lose it. The cacheAddress comment gets reworded so it no longer refers to a parameter name at all. The identity check sCoordinate != coordinate stays a reference comparison. That is what keeps a late address from attaching to a newer fix.

No test needs new assertions, because nothing observable changes. The existing manager tests should still pass unchanged. Other files may hold similar short names and probably deserve a look.